The filter and sort screen binding, like the other generated-style binding classes, still depends on an unclear component type and an unclear static helper on ViewDataBinding, and it does not implement all the abstract methods the data binding library expects. It should build against the standard androidx data binding API so the screen inflates and rebinds normally, with no dependence on those odd names.

Right now FilterSortBinding takes a d_2 as its component in both constructors. The public constructor gets its bindings array from ViewDataBinding.f, passing 15 slots and the viewIds map, where 15 is one more than the largest id index, progressBar at 14. Neither d_2 nor f is part of the androidx data binding API, so the class only works if those names resolve somewhere. The clean fix is to take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, which has an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 15 and the viewIds map as they are. Slot 0 still stays the root ConstraintLayout, and the careful parameter order in the private constructor does not change.

The class must also supply invalidateAll and onFieldChange to satisfy ViewDataBinding. This binding observes no fields, so onFieldChange returns false. invalidateAll sets dirtyFlags under the object's lock and then calls requestRebind, in the same way the other bindings do. CheckoutBinding, AttributeBinding, CategoriesBinding, TitleBinding and ProductDetailBinding3 need the same edits, and any other bindings that use d_2 probably do too. A test should inflate the layout, check that each mapped view lands in the right typed field, and check that invalidateAll schedules a rebind without error.